The null checks on service.recorder in RecordDiscardHandler call an unclearly named helper, o6.h_2.c, and its comment names it the same way. A reader cannot tell what happens when the recorder is missing. The checks should plainly say they throw an uninitialized-property error, as the related handlers will.

RecordDiscardHandler has two branches that read service.recorder: mode 0, which keeps the file, and the default discard branch. Each branch checks for null, calls o6.h_2.c("recorder"), and then does throw null. The comment in mode 0 explains this by naming o6.h_2.c, which tells a reader nothing. The helper's purpose is to report an uninitialized property, and Kotlin's runtime already provides that as Intrinsics.throwUninitializedPropertyAccessException. Calling it directly makes the intent readable. It is the same call the sibling handlers, such as RecordAudioClickHandler and PlayAudioServiceConnection, are moving to.

I'll import kotlin.jvm.internal.Intrinsics, replace both calls, and reword the mode 0 comment. I'll keep the throw null after each call so the null path still never reaches recorder.stop(). I'm not writing a wrapper class for this. A test should confirm that both mode 0 and the discard branch throw when recorder is null, and that the property name in the message is "recorder".